When the news article screen is open and the device rotates before the server has answered, the article can be loaded into the discarded WebView of the destroyed screen. The re-created screen then depends on its own request. Once the screen is re-created, the article content should load only into the WebView that is currently on screen. The old, detached WebView should never receive it, so work and callbacks are not aimed at a view that no longer exists.

Right now the WebViewFragment starts its detail fetch in viewModel.viewModelScope and then hands the result to a callback that holds the fragment's current WebView. The ViewModel outlives a configuration change, so a fetch started before a rotation keeps running afterwards. When it completes, it calls back into the WebView of the destroyed view. The fix is to launch in viewLifecycleOwner.lifecycleScope so that the pending fetch is cancelled when the view is destroyed. The fresh view then launches its own fetch against the new WebView. I could cache the result in the ViewModel and re-bind it, but it is simpler to tie the coroutine to the view, which is also what owns the target. The same pattern appears in both WebViewFragment variants, so both need the change, and the viewModelScope import goes away in each.

The test has to reproduce the timing: navigate to the web view destination, idle the main looper, capture the old binding.wv and recreate the activity. All of this happens while holding the server's store lock, so that the fake server probably cannot answer until the screen has already been re-created. After settling, the new WebView's lastLoadDataWithBaseURL should equal notice.content, and the old WebView should have received no loadDataWithBaseURL at all.